Several things on the scheme screen misbehave. Every picture in a scheme's carousel opens the same VR page, whichever scheme the picture belongs to, and tapping a picture from a scheme that has no VR page still tries to open something. The carousel keeps flipping after the user switches to the construct or whole-show tab. If the user leaves the materials tab before its data arrives, the late answer still tries to fill a screen that is gone. Scheme data requests still use plain http and should use https. Each picture should open only its own scheme's page, or nothing.

Today MonolithicGridFragment loops over the schemes in the response and builds one image URL per picture into a local list. When it later builds the ViewFlipper, it wires every ImageView with OnImageViewClick(imageView, scheme_flash, scheme_name). scheme_flash is probably whatever the loop last assigned, so every picture carries the same link. I want a second list that runs parallel to the image list, filled in the same loop iteration with that scheme's scheme_flash. The flipper setup then passes flashList.get(i). Because both lists are filled at the same point, the indices line up. I clear flashList at the start of each response so that a reload does not append to stale links.

In the touch listener, ACTION_UP with no horizontal movement parses src and starts an ACTION_VIEW intent with no check on src. A scheme without a VR page probably delivers an empty string or a literal "null" from JSON, which would start an intent with a useless URI. I guard the tap on src being non-null, non-empty and not "null". A tap on such a picture then does nothing, and swipes behave as before.

The carousel runs on mHandler posting SHOW_NEXT to itself. Nothing removes that message when the tab switches and the fragment's view is torn down, so the handler keeps flipping a dead ViewFlipper. I could stop it from the activity when tabs change, but the fragment owns the handler and the view, so onDestroyView is the right place to call mHandler.removeMessages(SHOW_NEXT). A new view reloads and starts the carousel again, so nothing else needs to restart it. Similarly, the network callback can fire after the user has moved on. At that point getActivity() is null and building ImageViews with getActivity() would fail. I skip the whole success branch unless code is 200 and the fragment is still attached. I still clear flashList before that check, which is harmless.

MonolithicFragmentmanager builds the scheme_ajax query URLs in three places: the initial load, loadGoods and loadGoods1. All three move to https so every scheme request goes the same way. Other URLs in the fragment, such as the image base, are a separate question and probably need a look later.

For tests, the scheme flow should assert that the scheme_ajax request went over https. It should check that the fragment found at R.id.content_mon has the carousel message pending, switch to construct, and check that the message is gone. The test uses the message's numeric code, which needs to match SHOW_NEXT. Then it should tap materials, leave for construct before idling the request, come back, and wait for the grid to fill with its two items. That shows the late answer was dropped without breaking the next load. In the VR test, after opening materials, the flipper should have five pictures. A tap on the first, sent as a down and up at the same point, should start the VR page. A tap on the fourth, from a scheme with no link, should start nothing.

The tap helper has to dispatch a real down and up at identical x. The listener compares downNub to the up event's x exactly, and performClick would bypass the touch path entirely.